Tapping a parking marker while the use-car panel (fl_usecar) is hidden currently does nothing. A user who has not paid the deposit or verified identity should be sent to the matching screen, the same as when tapping a car, with the deposit check first. A parking tap must never select a car or crash the app.

Right now the "marker_parking" branch in MarkerClickListener handles the tap only when fl_usecar.isShown, and then returns true either way. So with the panel hidden, the tap is swallowed before the car-selection gate runs. That gate needs fl_usecar hidden and checks the deposit before identity, each opening its own screen. Dropping that early return lets parking taps reach the same gate. I could copy the deposit and identity checks into the parking branch instead, but then the ordering would live in two places and could drift apart.

The catch is what happens past those checks. The car path does a hard cast of marker.`object` to Cluster, and a parking marker's object is the string "marker_parking", so that cast would throw. I'm changing it to a safe cast that returns true, so a parking tap stops there without selecting a car. When the panel is shown and the parking loop doesn't return, control now also falls through. The later check needs the panel hidden, so it probably skips, but I still need to confirm what that path returns.

Tests should cover a hidden-panel parking tap in three cases. Without a deposit it opens the deposit screen. With a deposit but no identity it opens the identity screen. With both it returns true with no crash and no car selected. Taps while the panel is shown should behave as they do today.